The back-stack cleanup in MainActivity and its onCreate are hard to follow because the variable names say little. The view model held as a property is called stateHolder, and onCreate copies it into a throwaway local before calling loadCertificate. The cleanup routine uses names like destination, n and temp, and one comment refers to "n". The names should say what each value holds, so a reader can check the pop-and-renavigate logic without keeping a mental glossary. Behaviour must stay exactly the same.

In MainActivity, the CertificateViewModel is lazily obtained from ViewModelProvider and stored in a property named stateHolder. In onCreate it is copied into a local viewModel only so loadCertificate can be called on it. I'm renaming the property to certificateViewModel and calling loadCertificate on it directly. Since the property is lazy, the first access still creates the view model at the same point in onCreate. Nothing in this file refers to stateHolder other than that one use. The property is private, so I don't expect uses elsewhere, though a quick search is cheap.

The back-stack routine has more confusing names. destination holds the splash entry's destination, found by its destination text. It is one of the entries the loop spares, so splashDestination states its role. n is the queue size captured before the loop, and I'm calling it size. The comment that mentions "n" has to change with it, or it will point at a name that no longer exists. temp is the current back-stack entry, so entry fits.

I'm deliberately not restructuring the loop. The loop keeps both bounds, the original size read beforehand and the live backQueue.size, because popping can shrink the queue. It also re-navigates to target when the inclusive pop removed it. Both are subtle, and folding them together is a separate change. The comparisons against target?.id and splashDestination?.id, the NavGraph exclusion and the FLog call all stay as they are.

No new test is needed for a rename. Any existing behaviour of the cleanup and of loadCertificate at startup should still pass unchanged, and a compile is the main check.